Several activities check Android versions and request window features with bare numbers, such as SDK_INT >= 24, >= 23, or requestWindowFeature(1). A reader has to know which release or feature each number means, and mistakes are easy to miss in review. Replace these magic numbers with the platform's named constants. Behavior must stay exactly the same.

In MyCreationActivity, onShare and onOpen each compare Build.VERSION.SDK_INT against 24 before reflectively calling StrictMode's disableDeathOnFileUriExposure. onCreate calls requestWindowFeature(1), where only the trailing comment says it hides the title bar. LaunchScreen does the same kind of thing with 23 in its permission helpers and launch flow. Nothing is broken. The issue is readability: bare literals hide intent.

I'll use Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.M in place of 23. Those constants have exactly those values, so every >= comparison keeps the same boundary. Window.FEATURE_NO_TITLE is the constant whose value is 1, so I need to add an import for android.view.Window. I'm not adding wrapper helpers or changing the reflective StrictMode call. That would widen the change beyond a pure rename. Other files probably hold similar literals and still need a look. Because the compiled constants are identical, no new test is really needed. At most, a build check and a quick run of share/open on an N-or-later device plus a title-less launch confirm nothing moved.